TaggedHolder still leans on a handful of small opaque helpers for trivial work: measuring a bitmap's byte size, creating an empty thread map, creating an ordered map, null-checking a pending call, and wrapping a failure Status in an exception. Because of these indirections the class is hard to read, and callers of failPendingTasks get an exception type that nobody recognises. Pending tasks should fail with the standard Play services ApiException carrying the original Status, and the behaviour should stay the same in every other respect.

Right now TaggedHolder hands its small jobs to helpers with unclear names. e(Bitmap) returns c24.c(bitmap). The thread-map branch of the initialiser seeds primary with gv3.a. Another branch builds primary through au2.o(). failPendingTasks first calls p2.a(entry.getKey()) and then forces a BasePendingResult to fail, and it fails TaskCompletionSources with new pd(status). The class also declares that it implements p67. I want each of these spelled out directly. The byte count becomes bitmap.getAllocationByteCount(). The empty thread map becomes a shared ThreadMap.EMPTY constant on ThreadMap, built from zero-length id and value arrays. The ordered map becomes a plain LinkedHashMap. The null check becomes Objects.requireNonNull with the label "call". The exception becomes ApiException(status).

I'm assuming each helper does exactly the obvious thing. That is probably true, but before swapping I still need to confirm that c24.c matches allocation byte count and not getByteCount, that au2.o gives an insertion-ordered map, and that pd exposes the same status. Keeping a named EMPTY constant on ThreadMap avoids allocating a new map on every construction. It also means identity comparisons against the empty instance still behave as one shared sentinel. I also have to check that nothing casts TaggedHolder to p67 before I drop that interface.

The TaggedHolder test has to move from pd to ApiException. It should pin down three things. With b false, only the entries marked true in both maps get failed, and the task's exception is an ApiException whose getStatus is the same Status object. The unmarked task and call stay incomplete. With b true, everything gets failed. A separate quick check that e(Bitmap) equals getAllocationByteCount would be worth adding.